Some columns in the ticket queries come back wrong or missing. The lookup by payment id and the ticket lookup ask for several columns by an empty name instead of a real one. These are the identifier, the number and the labels in one query, and the identifier in the other. The matching fields of the loaded ticket objects therefore do not reflect what is stored. Every column should be found by its real name, so that tickets read from the database carry their actual id, number and label values. This matters wherever tickets are shown, matched or acted on.

In the payment-id query, TicketQueries resolves column positions with SQLiteStatementUtil.getColumnIndex. Most calls pass a proper name such as "name", "paymentIdOriginal" or "validSince". The one for _cursorIndexOfId passes an empty string. In the ticket query, the same is true of _cursorIndexOfId, _cursorIndexOfNumber and _cursorIndexOfLabels. An empty name probably matches no column, so those indexes come back as "not found" and the fields are never filled from the row. The queries still run, because getColumnIndex does not throw. This is why the bug is silent and not a crash.

The fix is to pass the real column names. The id of the payment-id query maps to "id". For the ticket query, the id maps to "tid", the number to "etd" and the labels to "rviKeys". Several of these column names do not follow the field names, and "rviKeys" backs the labels field. So I cannot derive them from the Java field names. I take them from the table definitions. I keep getColumnIndex and do not switch to getColumnIndexOrThrow. This keeps the current tolerance for a missing column, in case a query projects fewer columns. A missing column should then read as absent, not fail the whole load.

The same empty-name pattern shows up in sibling loaders. These are PassOrTicketLoader, PassesValidInRangeQuery, PassesByIdentifierQuery, PassesByIdentifierQuery2, PassQuery, CustomerProfileTranslationQuery and IdentifierByDeviceIdQuery. They need the same treatment with "id", "cptp", "cp", "tid", "etd" and "rviKeys" as fits each table. PassQuery and PassesByIdentifierQuery2 use getColumnIndexOrThrow, so there the empty name probably throws outright. Other queries in the project should get a look for the same pattern.

A test should insert a ticket with known tid, etd and rviKeys values and a known payment id. It should load the ticket through each query and assert that the id, number and labels match what was stored, not defaults.